The code builds its mutable integer counters with an unclear type, `kotlin.jvm.internal.k0_2`, whose counter field is just `a`. That hides intent and does not match Kotlin's standard `Ref.IntRef`. These counters should use the standard integer reference holder so the code reads clearly and behaves the same everywhere.

Right now SuspendTask creates a `kotlin.jvm.internal.k0_2` instance in two places. It passes one to `IndexedCollector` in the type 2 branch and three to `InteractionStateCollector` in the other branch. In `x_2`'s private function `invoke14`, the same type is cast from `c` and its `a` field is post-incremented to index into the context array. The name says nothing about what the type is. It behaves as a boxed mutable int, which is what `kotlin.jvm.internal.Ref.IntRef` already is, with its `element` field. So I'm replacing every construction with `Ref.IntRef()` and every `.a` access with `.element`, not keeping a local alias. That also lets the comment in `invoke14` say "the index" instead of "a".

The collectors that receive these refs, `IndexedCollector` and `InteractionStateCollector`, probably declare parameters or casts of the old type. They still need a look and must switch in the same change, or the build or the runtime casts will fail. Any remaining references to `k0_2` elsewhere should be searched out too.

Behaviour should stay identical. A fresh `IntRef` starts at 0, and the post-increment in `invoke14` still writes slots 0, 1 and 2 and leaves the index at 3. A test should pin that down, along with the `ArrayIndexOutOfBoundsException` once an element goes past the array's size.